The checkout response helper builds its confirmation dialogs using the dialog's parameter names `message` and `onDismissCallback`. Those names are changing in the dialog's constructor, which breaks these call sites. The helper must still show each dialog and reset its shown flag when the dialog is dismissed.

Every dialog call in CheckoutResponseHelper passes the activity, a title (null, or a conditional value in one case), then `message = message` and `onDismissCallback = { isShown = false }` as named arguments. The ConfirmationDialog constructor is changing in another part of this work, probably by renaming those parameters or by becoming a type whose parameters cannot be named from Kotlin. Either way, the named arguments here stop compiling. Renaming the arguments to match would tie the helper to the dialog's internals again. Passing them by position removes that dependency. For the first dialog, a trailing lambda reads naturally.

A trailing lambda only works if the dismiss callback is the constructor's last parameter. Every positional call also relies on the order being activity, title, message, callback. I still need to confirm that order in the new constructor. If two adjacent parameters now share a type, passing them by position could silently swap them. A test should show each dialog and check that dismissing it sets `isShown` back to false, so a later response can show a dialog again.